The names around the level's alarm and the first-time help hide what these things do. The flag that makes every unit chase the player, set when a mini-game times out or a wrong pick is made, is called cheatActive. The method that starts the alarm is called stopAll. The flag that triggers the one-time puzzle help is called outroEnabled. Several other GameScreen fields have similar misleading names. This makes the controller and the tests hard to follow. The names should say what the code does, and gameplay must stay exactly the same.

In GameController, a timer in the puzzle view or the grid mini-game can run out. When it does, the code sets timeLeft to 0, switches phase or mode to 1, and sets game.cheatActive to true. A wrong pick also sets cheatActive, drives the phase-3 or mode-3 countdown, and wipes the score and combo. When bonusCountdown or stepDelay expires, the unit's speed becomes 6 and gameScreen.stopAll() is called. While cheatActive is set, the hint arrow flips frames every Constants.maxSpeed ticks and is drawn above the tray. On entry to the view, gameScreen.outroEnabled forces phase 6 so the help shows once, and then it is cleared.

None of these names fits. GameCanvas's own comment says the flag is "the alarm: every unit chases the player until a token or the continue ends it". In Game, the same flag makes the screen steer units toward the player. stopAll actually starts that chase rather than stopping anything. outroEnabled is the first-time puzzle help pending, not an outro. A comment in the controller also points at GameScreen.finishBattle for freeing a blocked unit. That method is really the end of the alarm. Nothing is broken, but every reader has to translate the names back into what they mean.

I'm doing a plain rename with no behaviour change. cheatActive becomes alarmActive, stopAll becomes raiseAlarm, and outroEnabled becomes puzzleHelpPending. The comment will point at endAlarm. I considered two lighter options. I could leave the names and add comments, but the GameCanvas field already has a correct comment and the confusion remains at every use site. I could also wrap the flag in accessors, but that adds indirection without fixing the vocabulary. The fields are public and touched from GameCanvas, GameScreen, GameScreen2, BaseController, Game and the tests, so a rename across all of them is the honest fix. The GameScreen fields that are renamed at the same time belong to the same cleanup: retryPending becomes gridHelpPending, the battle data becomes summary data, and the penalties become payouts.

Every reference has to move together, or the build breaks. That covers the controller's update, paint and key paths for both the puzzle view and the grid game, and the check in BaseController that raises the alarm only when it is not already active. It also covers the Game step that redirects units, GameScreen2's drawing of the arrow panel, GameCanvas.rebuild clearing the flag, and GameScreen's reset and key handling. The tests reach into the controller through LevelTest.get with field names as strings. I still need to search for any string literal or reflective lookup that uses the old names, because the compiler will not catch those.

For edge cases, the order of the assignments has to stay exactly as it is. In the timeout branch timeLeft is clamped before phase changes, and the help flag is cleared only after phase 6 is set. The alarm-raising path still sets speed 6 before the call, and the shopVisited message logic stays untouched. The arrow's subtract-the-period timing stays unchanged too.

The tests should keep the same behavioural assertions under the new names. After raiseAlarm with one token, alarmActive is true. SOFT_RIGHT clears it, uses up the token and leaves state at 4. In the puzzle, running out the timer sets alarmActive, and the bonus delay sets the unit's speed to 6. Afterwards key 29 clears the alarm and restores speed 1. The world test should still see units switch to subType 5 once alarmActive is set. The grid test should disable gridHelpPending before playing.